An ATTACHMENT that goes through a Parcel comes back with its value and extension empty. Only a presence marker is written, so passing attachments between components, or restoring them from saved state, loses the file data. The attachment should round-trip intact, and null should still come back as null.

Today writeToParcel on ATTACHMENT writes only the int marker 1. AttachmentCreator reads that int and returns null on zero; otherwise it returns a bare ATTACHMENT(). That means vALUE and eXTENSION are always dropped. The same gap exists in ATTACHMENTS, ADDRESS, DIGITALSIGNATURE and the GETPERSONALINFORMATIONCMRRESPONSE that holds them. Those are being filled in alongside this one. ATTACHMENTS will write its list as a typed list and rebuild it through ATTACHMENT.CREATOR, so this class has to carry its own fields or the nested data is still lost.

I keep the marker scheme and the creator's zero check as they are. After the marker I write vALUE and then eXTENSION with writeString, and the creator reads them in that same order inside an apply block on a fresh ATTACHMENT(). writeString and readString handle nulls, so an unset field comes back as null and not as an empty string. The order matters, because a swap would exchange the two fields without any error. A test should parcel an attachment with distinct values, one null, and check that both fields come back unchanged. It should also round-trip a list through ATTACHMENTS.